The tests that need Home open with a connecting tag each do it their own way, and they lean on helpers that live inside other test classes. The location test reaches into the home-and-alerts test for its wait helper and into the device-list test for its settle helper. Its copy of the open-Home steps also builds Home without the intent the device list started, so Home does not get the row the user picked. I want one shared way to open Home the way a user does, and shared wait and settle helpers, so every test drives the same real flow.

Right now HomeAndAlertsTest.openHome builds DeviceListActivity and calls StartAndDeviceListTest.settle. It then stores the device's description and setting, calls list.onResume and settles again. After that it clicks row 0 of bleTable and builds HomeActivity from the list's next started intent. Last, it waits with its own waitFor/Check until the tag's device has a GATT, and sets RSSI to -50. LocationAndCameraTest copies most of this by hand, but it calls Robolectric.buildActivity(HomeActivity.class) with no intent. It throws away the intent the click produced, so Home there is not opened the way a user would open it. It also borrows HomeAndAlertsTest.waitFor and Check, which ties two unrelated test classes together.

I'll move settle, waitFor and Check into TagWorld, since it already holds shared fixtures like gatt, answer and idle. I'll add an openHome(ProximityTag) there that does the list pick, builds Home from the started intent, waits for a GATT on tag.device and sets RSSI -50. It returns the ActivityController so callers can drive the lifecycle. In HomeAndAlertsTest I'll change the order: store the device settings first, then call the shared openHome. The list then reads the updated device when it is first set up, so the extra onResume and second settle are no longer needed. I need to check that the app's device store already holds the scanned tag before the list exists. The setup scan probably does this, but it is worth confirming.

Every caller of waitFor, Check and settle has to move to the TagWorld versions. StartAndDeviceListTest gets a static import of settle. Imports that are no longer used, such as assertFalse and Device, come out. The existing tests are the check: the location marker test must still get a GATT and a camera update, now with Home opened from the real intent. The battery and alert tests must still pass with the reordered setup.